The prepaid credit card management fragment (TorviNixManagementFragment) does not fit the rest of the project any more. Its view references and its two container ids point into a nested `R.ViewIds` class rather than the standard `R.id` resource ids. It also pulls `FragmentHost` and `ViewUtils` from packages where the project no longer keeps them. The generated Butter Knife binder and the view binding classes for these layouts already expect `R.id` and the real library APIs. The fragment should build and bind its views against those same ids and current helper locations, so the screen keeps working.

Today the fragment declares 18 Butter Knife fields, from `creditCardContainer` through `tvAtrWarning`. Each one is annotated with an id taken from `R.ViewIds`. Two fragment transactions use the same class. `showCreditCardPage` places the given `BaseFragment` into `R.ViewIds.credit_card_container`. `showLinkService` places a `LinkServiceFragment` into `R.ViewIds.link_service_container` and then makes `linkServiceLayout` visible. The imports bring in `ra.FragmentHost` and `we.ViewUtils`.

The need comes from the surrounding code. The companion `TorviNixManagementFragment_ViewBinding` now looks up views through `Utils.findRequiredViewAsType` with `R.id` constants. The layout bindings such as `FragmentPrepaidManageCreditCardBinding` and `FragmentLinkedUserBinding` now implement `ViewBinding` and resolve children through `ViewBindings.findChildViewById` with `R.id`. If the fragment keeps referring to `R.ViewIds`, its annotations and transactions point at a different id holder from the one its binder and layouts use. Probably it would not compile once that class is gone. `FragmentHost` and `ViewUtils` are likewise expected under `ui` and `app.util`.

I switch every id reference to `R.id` and point the two imports at their current packages. I could keep a `ViewIds` alias class that forwards to `R.id`, but that leaves a second, nonstandard source of ids that the annotation processing and the binding classes would not share. A plain `R.id` reference is what both the binder and the view binding code already use. So the fragment, its binder and its layouts all agree on one set of constants.

There are a few things to watch. `link_service_container` is not a bound field; it only appears in the transaction. Its name therefore has to match an id in the layout, or the replace fails at runtime rather than at bind time. The same holds for `credit_card_container`, which is used both as a bound `ViewGroup` and as a transaction target. Both uses must carry the same id. The transaction chain `ze().y7().n().q(...).i()` has unclear names. I leave it exactly as it is and only change the id argument. The `ra.BaseFragment` import and the `tb.AppConfig2` import stay untouched.

Other work follows from this. The generated binder for this fragment must carry the same 18 `R.id` lookups. It already moves to `Utils.findRequiredViewAsType`, and I should check that the remainder of that file matches. Any other classes that import `ra.FragmentHost` or `we.ViewUtils` still need a look, since those packages are probably being retired together. The same applies to any remaining users of `R.ViewIds` elsewhere. The resource ids in the layouts themselves need to be checked against the names used here.

A test should inflate the fragment and confirm that all 18 fields bind without a missing-view error. It should check that a credit card page lands in the credit card container. It should check that `showLinkService` with non-null details adds the link service fragment and shows `linkServiceLayout`. The null-details branch needs covering as well. A compile of the module is the first check, since a stray `R.ViewIds` reference or old import would fail there.